The compass screen's heading readout shows only a bare direction such as "东:" followed by the degrees. The flying-star chart already labels the facing as "向南" / "坐北". The compass readout should say "向东:" / "向南:" in the same facing form, so both screens read alike.

Today the fangXiang text view in TakeFangweiActivity shows the direction character, a colon and the heading in degrees. The test checks the "东:" prefix and parses the number from index 2. The wanted label puts "向" in front of the direction. That makes the prefix one character longer, so the number now starts at index 3. I'm changing the label, not how the degrees are shown, and the parse offset in the test has to move with it. The code that builds the label probably needs the matching change; it still needs a look.

The test should keep the existing behaviour and only update the strings. A 90° heading shows "向东:" with a value within 0.05 of 90. When locked, a new 200° reading must not change the label. After unlocking, 180° shows "向南:". Separately, the flying-star chart test checks that the chart's facing labels read "向南" and "坐北".